VoiceAssistantDetailsFragment, like many other screens, calls framework methods through opaque short names such as T3() and O(). This makes the code hard to read and review. The calls should use the readable framework method names for getting the dialog and the binding's root view, so intent is clear.

In VoiceAssistantDetailsFragment, both launchEnrollment and dismissDialog fetch the current dialog through this.T3(), null-check it, and dismiss it. onCreateView returns binding.O() as the fragment's view. From how they are used, T3 probably gets the fragment's dialog and O probably returns the binding's root view, but the names give no hint of that. I want to call these through their standard names, getDialog() and getRoot(). Behaviour should stay exactly the same. The null check before dismiss() stays, because the dialog can be absent.

I am not adding wrappers or helper methods. The problem is only naming, so a direct rename at each call site is the honest fix. The same rename has to happen across the other fragments, activities and adapters that call O(), k0() (unbind) and p() (set). Otherwise the codebase ends up mixing both styles. A test only needs to confirm that the view still inflates and that the dialog is still dismissed on both paths.